In ConfigLoader, the method that builds an ExperimentConfig creates a throwaway HashMap for variantsMap and then immediately overwrites it with the result of VariantFactory.collectByName. This allocation is wasted and the code is misleading. The loader should declare the map only where its real value is known.

Right now the loader declares variantsMap as a new HashMap, then builds one more map and a set and calls parseKeys. After that it replaces variantsMap with whatever VariantFactory.collectByName(factory, keys) returns. Nothing reads the first map between its creation and the reassignment, so it only costs an allocation and suggests the variable has a meaningful starting value. The same kind of cleanup, removing one-use locals and dead values, is probably being done in nearby classes too.

I'll declare variantsMap at the point where collectByName is called, keeping the raw Map type so nothing else changes. I am not going to add generics or a null guard here. That is separate work, and whether collectByName can return null still needs a look. Behavior stays the same: parseTriggers and the ExperimentConfig constructor get the same arguments in the same order. A test only needs to confirm that the loaded config still exposes the variants returned by collectByName.